The heart-rate page on the home pager shows only the current heart reading. The statistics screen, with its week and day charts, exists but cannot be reached from the home screen, so users cannot see how their heart rate changed over the week. I want the heart page to let users swipe sideways to that statistics screen as a second page. When they land on it, the week chart should draw the saved week's values, not an empty chart. Each inner page should also only treat itself as visible while the home pager is actually showing the heart page.

Today HealthFragment extends PageHostFragment, and its only job is newPage() returning a HealthHomeFragment. The home pager therefore hosts a single heart-rate fragment. HealthSecondFragment, which holds detailWeekDataChart and the min, max and average readouts, is never added to the home screen, so its charts are unreachable.

I'll make HealthFragment a plain Fragment that inflates a ViewPager from a new layout, fragment_health_pages, with the id healthPager. Its FragmentPagerAdapter, built on the child fragment manager, serves HealthHomeFragment at position 0 and HealthSecondFragment at position 1. I'm not reusing PageHostFragment because it is built around one page. It probably forwards visibility to that single child, and nothing in it suggests it can host two. Visibility is the subtle part. The inner pages likely load their data only when they become user-visible, so the visible hint has to reach them correctly. I'll track the page the adapter marks as primary in a `shown` field. In setPrimaryItem, I clear the hint on the previous page and give the new one HealthFragment's own getUserVisibleHint(). HealthFragment's setUserVisibleHint override forwards changes to `shown`, so an offscreen heart tab doesn't make its inner page load.

There are a few edge cases. setPrimaryItem is called repeatedly for the same page, so I return early when the page equals `shown`. Otherwise I'd keep toggling hints on a page that hasn't changed. `shown` must be cleared in onDestroyView. Otherwise a recreated view keeps a stale child, and a later hint change would reach a fragment the new pager no longer hosts. setUserVisibleHint can also arrive before any view exists, so the forwarding checks for null. The layout file needs adding too, and I should check that nothing else still relies on HealthFragment being a PageHostFragment.

In the test, I save three heart-rate readings for today, add a HealthFragment with the visible hint set to true, and swipe healthPager to item 1. Then I find the HealthSecondFragment among the child fragments, lay out its detailWeekDataChart at 400 by 200 and draw it into a bitmap under native graphics mode. The test asserts that the bitmap differs from a blank one. That pins the end-to-end behaviour: the second page is reachable through the pager, it receives visibility, and it loads and draws the week's data.